The list adapter's checkbox handling keeps a redundant final copy of the row position just so the change listener can read it. This is part of a wider tidy-up of needless locals, casts and unused calls across the fragments. The listener should read the position directly, with selection behaviour exactly as it is now.

In getView, the adapter sets each row's checkbox state from checkedItems. It then copies position into fPosition so that the anonymous OnCheckedChangeListener can look up the item and test for the first row. The copy adds nothing if position is effectively final, which Java 8 and later accept for capture by an inner class. So I want the listener to use position directly in both places: elements.get(position) and the position == 0 check that drives the select-all and onlyFirstItemInteraction logic. Before relying on this, I need to confirm two things. The language level must allow effective finality, and nothing in getView may reassign position. If either fails, the parameter must be declared final instead.

Behaviour stays the same. The listener is still attached again on every bind, so recycled views still capture the current row's position. A test should pin two things. Toggling a checkbox must add or remove the right element from checkedItems. Toggling row 0 must still trigger the special first-item handling.